The practice report score adapter, and several classes around the practice unit screens, use parameter and local names that make the code hard to read. Constructor and setter parameters carry a trailing "2" (activity2, listener2, questions2, sentenceType2), the click listener interface takes bare i and i2, and the score helpers use sentenceHolder2 and scoreSum2. Reviewers have to work out what each one means. The names should say what the values are: item and subitem, holder, sum, and parameters named after the fields they set. Runtime behaviour must stay exactly the same.

PracticeReportScoreAdapter works, but its names get in the way. The constructor takes activity2 and listener2 and copies them into this.activity and this.listener. The inner QuestionGridAdapter does the same with questions2 and sentenceType2, and so do setQuestions and replaceQuestions. The QuestionClickListener interface declares onQuestionClick(int i) and onSubQuestionClick(int i, int i2), which says nothing about what the integers are. In the private helpers, showScore takes sentenceHolder2 and computeAverageScore adds into scoreSum2. The "2" suffix carries no meaning. It is unclear why the names came out this way, but it is clear they should change.

The cause is only naming, so the fix is only renaming. The listener's arguments become item and subitem, which matches how the adapter indexes questions and their sub-questions. Constructor and setter parameters take the name of the field they set. Every one of those assignments already uses an explicit this., so a parameter with the same name as its field resolves correctly. I still check each assignment to confirm that no bare name would now refer to the parameter where the field was meant. In the private constructor of QuestionGridAdapter, this.context = activity stays as it is, and this.sentenceType = sentenceType only works because of the this. prefix.

In showScore I can't simply drop the suffix. The adapter has a field named sentenceHolder of type ReportSentenceHolder. A parameter with that name would shadow the field inside the method, and a later edit could easily write to the wrong one. I name the parameter holder instead, which is short and doesn't collide. In computeAverageScore, scoreSum2 becomes sum. No field or other local in that method uses that name, as far as I can tell, so that part is straightforward.

Behaviour has to stay identical, so I leave the logic alone. showScore still colours scores below 60 red, 60 to 79 yellow, and 80 to 100 blue. Above 100 it leaves the current colour, then sets the text to the number. computeAverageScore still adds only scores greater than zero, but counts every question. It returns sum / questionCount (integer division) only when both are positive, and otherwise returns 0. Renaming interface parameters doesn't affect implementers, because Java doesn't tie an implementation's parameter names to the interface's. Whatever implements QuestionClickListener, probably PracticeReportActivity, keeps compiling unchanged. QuestionGridAdapter.setQuestions keeps its documented choice of not calling notifyDataSetChanged, and replaceQuestions keeps calling it.

The same suffix pattern appears in the practice unit code, and I want the set of classes to stay consistent. PracticeUnitRequestCallback takes practiceUnitActivity2. PracticeUnitExpandableAdapter takes activity2 and listener2. GroupTitleClickListener, GroupDownloadClickListener and ChildClickListener take the adapter and positions with the same suffix. In each class the parameters get the field names, and the assignments keep their this. qualifiers. Nothing outside these constructors refers to the parameter names, so callers need no changes. I still search for any other local that might now shadow a field.

Since nothing should change at runtime, tests mainly guard the rename. A check of showScore's colour bands would pin the boundaries at 59, 60, 79, 80 and 100, plus a value above 100 that keeps the existing colour. A check of computeAverageScore would cover an empty question list, all-zero scores returning 0, and a mix of positive and non-positive scores where the divisor still counts every question. Beyond that, a clean compile and the existing screens opening and responding to clicks as before are the main things to confirm.